TripActionHandler is written against types and helpers with unclear names: it implements z7.d_2, holds an o1.b0_2 as its nav controller, launches work through j8.z_2.s and androidx.lifecycle.t0_2.i, navigates through o1.b0_2.l wrapped in com.bumptech.glide.c_2.p, and returns l7.p_2.a. Nobody can tell from reading it what it calls or returns. The neighbouring navigation callbacks in app.ui.nav are moving to the standard Kotlin, coroutines and AndroidX Navigation APIs. This handler should do the same, and behave exactly as it does now.

The handler is a one-argument callback with two variants. Variant 0 casts the argument to a CreateTripRequest and launches an ActionContinuation in the view model's scope. It passes onCreated along without calling it, so this call does not navigate by itself. Any other variant treats the argument as a Long id. It calls loadTrip, builds the route "trips/" + id, and navigates with an ActionDispatcher(19) options block. Every call routes through helpers with unclear names: j8.z_2.s with a null context and flag 3, o1.b0_2.l with flag 4, and c_2.p wrapping the options. The other nav classes are already being ported to plain NavController.navigate and Function0/Function1/Function10, so I want this one to read the same way.

The flagged helpers most likely correspond to launch's defaults: no extra context and the default start, with 3 probably marking both as defaulted. So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same ActionContinuation. On the navigation side, the TripActionRequest2 port passes callbacks straight to navController.navigate(route, builder). That suggests c_2.p turned a builder lambda into options, and navigate's lambda overload does the same, so I'll hand ActionDispatcher(19) to it directly. I'd rather call the real APIs than keep a thin wrapper that only re-exposes the flag-based helpers. A wrapper would keep the mystery.

The field and constructor change type to NavController, and the class implements Function1 and returns Unit.INSTANCE. Callers that build TripActionHandler need a look to confirm they pass a NavController. ActionDispatcher must work as a NavOptionsBuilder lambda. The ClassCastException behaviour for wrong argument types stays as it is. A test should pin down three things: variant 0 launches work without navigating, other variants call loadTrip and navigate to "trips/<id>" with the options from ActionDispatcher(19), and the return value is Unit.